The password-reset helper no longer fits the reworked view models. It still expects a `ResetViewModel` and the old `network.Resource` wrapper, and it reads strings through `application`. The reset screen's view model now exposes its result as the shared response wrapper from `app.network.response`, and it offers a `context` for strings. The reset call needs to work with that view model without changing what observers see.

Right now `reset` does three things. It sets `mutableStatus` to a `FormState` with only `isRePasswordValid` true, using a named argument. It posts a loading `Event`. Then it posts either `Pair(username, result.data)` on success or an error. The error is `result.error` for `ApiResponse.Error`, and otherwise `application.getString(R.string.reset_fail)`. The sibling helpers `changePassword`, `requestCode`, `verify` and `verifyCodeCoroutine` are moving to `Resource2` and `viewModel.context` in the same way. `NewPasswordViewModel.mutableResult` is now typed `Event<Resource2<Pair<String, String>>>`, so this helper has to take that view model and emit `Resource2`.

I follow the same pattern as the siblings: `Resource2.loading(null)`, positional `Event(...)`, and `context.getString`. Named arguments probably don't work against the Java-side `FormState` and `Event`. So I build `FormState` with every argument in order, and the one `true` must land on `isRePasswordValid`. I still need to check that slot against the constructor, because a wrong position would quietly mark a different field. A test should pin down four things: loading is emitted first, success carries the username paired with the data, a non-`Error` failure falls back to `reset_fail`, and only the re-password flag is true in the status.